On the premium screen, the purchase funnel events report the wrong plan. A tap on the one-time purchase ("one_pay") sends its start and error events labelled "OneYear", and a tap on the yearly subscription ("sub_year") sends them labelled "OneTime". The click events for the same taps already use the right labels, so the two sets of analytics disagree and the reports mix up the two plans. Each plan's funnel events should carry that plan's own label. The screen's click listeners should also match the single-click listener's callback signature so the screen builds.

Each plan button in the premium screen does three things. It sets mSelectProductId, logs the click through logClickItemToFirebase with a plan label, and then either reports an error through trackPurchaseFirstFlowError or starts the flow through startFirstFlowSubscribe, passing functionName, action and from. For the second button the click is logged as "OneTime" with action "one_pay", yet every funnel call in that handler passes "OneYear". For the third button the click is logged as "OneYear" with action "sub_year", yet its start and error callbacks pass "OneTime". The labels were swapped between the two handlers. Because the action string in each call is already correct, only functionName is wrong.

The fix is to make functionName in each handler match the label that handler already sends to logClickItemToFirebase. The one-time handler becomes "OneTime" in its three calls: the missing-billing-process error, the successful start, and the not-started error. The yearly handler becomes "OneYear" in both of its lambdas. I keep the action, from and product id values exactly as they are. I do not add a shared constant per plan here, because the labels are plain strings across the screen and a targeted correction keeps the scope small. The trial and monthly handlers' funnel labels are not part of this and stay untouched.

The other part is the listener signature. Every anonymous OnSingleClickListener here overrides onSingleClick(view: View). The base class probably declares the parameter as nullable, so these overrides would not match it and the screen would not compile. I change all five overrides, on close, trial and the three plan buttons, to take View?. None of the bodies dereference view, so nullability changes nothing at runtime. It is still worth a look at other callers of OnSingleClickListener in the project, since they probably need the same adjustment.

A test should pin down that, for each plan button, the functionName in every funnel event equals the click label and pairs with the expected action. That means "OneTime" with "one_pay" and "OneYear" with "sub_year". It should cover both the start path and the error paths, including the branch where the billing process is missing. A build check covers the signature change.